The pull-to-refresh list view is hard to read and risky to change. It compares against bare numbers for touch actions, scroll states, refresh states and animation modes, and it looks up a system service by a raw string. Some names say nothing about what they hold, like touchY2 and arg0 to arg2. There are also statements that do nothing. One comment even warns that a constant must keep its value because the code elsewhere compares against a literal. I want this code to read clearly and be safe to edit, with runtime behaviour exactly as it is now.

Right now the pull-to-refresh list view works, but it is full of numbers that only make sense if you know the framework's values by heart. The touch handler's switch has a `case 2` with a comment saying it is ACTION_MOVE. Inside it, `refreshState == 3` stands for an armed pull. The fling branches in onScroll test `scrollState == 2`, while the line just above them uses OnScrollListener.SCROLL_STATE_TOUCH_SCROLL by name. The rotate animations pass `1` as the pivot type, and the inflater is fetched with the string "layout_inflater". The comment above RELEASE_TO_REFRESH shows what this costs. The constant cannot change safely because one comparison ignores it, so the comment has to warn about that.

The fix is to let every one of these sites use the name it stands for. The values do not change, so behaviour stays the same. ACTION_MOVE and SCROLL_STATE_FLING are both 2, Animation.RELATIVE_TO_SELF is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Once the history loop compares against RELEASE_TO_REFRESH, the warning comment on that constant no longer applies and should go. I also write `-180.0F` instead of `-1 * 180.0F`, because the multiplication adds nothing. One alternative would be to keep the literals and add more comments beside them. I reject that because it is exactly the arrangement that produced the "must stay 3" warning, where comments stand in for a real link to the constant.

The names need the same care. touchY2 is written on ACTION_DOWN and on every ACTION_MOVE, and getViewTop reads it, so lastTouchY says what it actually is. The Javadoc on getViewTop mentions the field by name and has to follow the rename. onScroll's arg0, arg1 and arg2 become firstVisibleItem, visibleItemCount and totalItemCount, matching the framework interface. That also lets me shorten the comment that only existed to explain what arg0 meant. The same arguments are passed through to scrollListener in the same order.

There is also some dead code. onScrollStateChanged checks scrollStateCallback for null and then only copies it into a local that is never used, so removing that block changes nothing. The scrollStateCallback field itself probably still has other users, and I need to check before deciding whether it stays. RightDismissAnimListener has a similar leftover: it calls `adapter.getFooterView()` and throws away the result. This is probably a plain getter. I want to confirm it has no side effects such as lazy creation before I drop it, and the ordering comment about re-enabling rightEnabled last must still hold afterwards.

A few edge cases need attention. The switch still runs on event.getAction() rather than the masked action. For multi-pointer events that can carry pointer-index bits, but the set of matched values is the same as before, so nothing gets worse. Since this is a cleanup, I am not fixing that here. getViewTop still does its odd add-and-cancel arithmetic through a float. I leave the logic alone and only rename the field, so its result, roughly view.getTop(), is unchanged.

Tests should confirm that behaviour does not move. A drag with the header showing and refreshState not REFRESHING should still drive the state machine. A fling that reaches position 0 should still call setSelection(1) and set skipScroll. During ACTION_MOVE, the header should stretch only when refreshState equals RELEASE_TO_REFRESH. onScroll should forward its three arguments unchanged to the external listener. getViewTop should return the view's top after both ACTION_DOWN and ACTION_MOVE. The arrow flip animations should still rotate about their own centre.